The public ad facades, including the banner view, the app-open ad and the rewarded ad, forward every call to an internal ad class. That class lives in a package with a single-letter name, and its methods are single-letter overloads such as a, b, c, d, e, f and g. Reading or maintaining the facades means guessing what each call does. The internal ad class and its methods need descriptive names so that each forwarding call shows what it does. Public behaviour and signatures must not change.

Right now MCAdView holds a field of type c from com.velvatra.core.b.a. Every public method calls some overload of a, or else b, c, f or g, on that object. setListener, setAdExListener and setRevenueListener all call a. Only the argument type decides which overload runs. setPlacement also calls a, and getLoadConfig calls the no-argument a. setCustomData calls b(String), but loadAd calls the no-argument b. This is why the MCRewardedAd doc comment has to explain that "the listener's type picks the overload". I rename the class to AdWrapper and move it to com.velvatra.core.timer.adapter. Each method gets its own name: setAdListener, setAdExListener, setAdRevenueListener, setBannerSize, load, destroy, getLoadConfig, isReady, getAdStatusInfo, show, resumeRefresh and pauseRefresh.

I could keep the overloaded names and add comments, but comments drift away from the code. Distinct names remove the overload ambiguity at the call site. Some names follow what the wrapper does rather than the facade's wording. setPlacement goes to setScenario, and setCustomData goes to setPlacementId. I should check that these match the wrapper's real semantics, because the mismatch is easy to misread.

Every facade that builds this wrapper has to change with it: MCAdView, MCAppOpenAd, MCRewardedAd, and probably others such as interstitial and native. Packages also move in the mediation layer, for example LoadResult, AdLogger and MediationEventListener. Fields are renamed there too, such as request.adFormat and customRules. Those call sites need the same update. The MCRewardedAd comment also has to be rewritten, since it talks about overloads of a. A test should check that each facade method still reaches the matching wrapper operation. In particular, setListener on MCAdView should register the view listener and not some other overload. startAutoRefresh and stopAutoRefresh should still resume and pause refresh.